CustomerSegmentSource, the adapter behind a discount tag's colour source, currently resolves wire values 0 and 1 through an Attribute type rather than the colour-source enum DiscountTagOptions holds. It should map 0 to Default, 1 to Custom, anything else to null, and take the Wire Syntax type.

Right now CustomerSegmentSource.n touches Attribute.Companion and returns Attribute.Default for option 0, Attribute.Custom for 1, and null otherwise. The constructor takes a q_2 for its syntax argument, a type whose meaning is unclear. The colour-source enum that DiscountTagOptions carries, ColorSource, has no constants and no companion at all, so this adapter can't produce it. That is the real gap. ColorSource needs Default(0) and Custom(1) as an r_2 with a value field and an empty companion object. Only then can n return those values. ProductPageSource has the same problem with TagPlacement, so I'll change it alongside.

I'll keep the nested option checks and the null fallback exactly as they are and only swap the type the constants come from. The syntax parameter becomes com.squareup.wire.Syntax, matching the sibling adapter. It's still passed straight to the Hb.e_2 super constructor, so I need to look at whether that constructor and the callers building this adapter already expect Syntax.

A test should check that n(0) gives ColorSource.Default and n(1) gives ColorSource.Custom. It should also check that 2 and a negative value give null, and that each constant's value matches the number that decodes to it.